The board decoration painters (light halo, dark halo, selection, marker) are declared with an opaque lazy-holder type and an unclear factory call. Anyone reading or calling them cannot tell that they are just lazily created values. Declare them with the standard Kotlin lazy type so their meaning is obvious and callers in other drawing code agree on one recognisable type.

Right now BoardDecorations holds lightHaloPainter, darkHaloPainter, selectionPainter and markerPainter as k4.k_2, each built by j4.z_2.M around a ValueFactory with kinds 6 through 9. drawDecorations keeps a local of the same type and calls getValue on it before it casts the result to m0_2. The calls are used the way kotlin.Lazy is used, but the names k4.k_2 and j4.z_2.M hide that. I want to declare these fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping the same ValueFactory arguments. I'm not adding a separate wrapper, because getValue is the only part callers use. I'm assuming j4.z_2.M gives the same synchronized default behaviour as lazy; I still need to check that.

Since the field type changes, every reader has to change with it. drawDecorations' local variable needs the new type, and so does BoardOverlayDrawer's ornament variable. BoardDrawKt.pieceLayouts uses the same pattern and should move too, so the code stays consistent. A test should check that each painter still returns the same instance across calls, and that drawDecorations still draws without a cast failure.